Each time ForegroundActivityTracker's register is called with a current Activity, it adds another set of lifecycle callbacks to the application. After repeated registration, one activity resume is posted to the app event bus several times. Each resume should be posted exactly once, however often register runs.

Right now register returns early if ActivityProvider.get() gives no activity. Otherwise it builds a fresh ActivityTrackingCallbacks bound to the given EventBus, registers it on activity.application, and stores a WeakReference to the activity. Nothing remembers the earlier callbacks, so every call stacks another listener, and each one posts on resume. The doc comment even says each call registers another instance. I'll keep the last callbacks in a field. On the next register I unregister it before creating and registering the new one.

I could skip re-registering once callbacks exist. But a later call may pass a different EventBus, and replacing keeps the newest bus in use, so replacing is better. I unregister through the current activity's application, which is probably the same Application each time. The doc comment needs rewording too. A test should call register twice, trigger one resume, and assert the bus receives one event, not two.